The result handling in the AddItem screen compares incoming result codes with bare numbers: 2113 for the returned item description and 15 for a deleted discount. These literals are hard to read and can drift out of sync with the screens that send them. The two checks should use the project's shared, named result codes. The screen's behaviour should not change.

In onActivityResult, AddItem calls initViewModels and then goes through a when block. A resultCode of 2113 with data sets item.description from the INTENT_DATA extra. A resultCode of 1011 sets the discount and discount type. A resultCode of 15 sets item.discount to 0.0. Request codes 2070 and 2146 refresh tax and general data. The 2113 and 15 values mean nothing when read in place. If the description or discount screen returns a code through a shared constant while this screen keeps its own literal, the two can silently diverge and the update just won't happen. The service.utils package offers top-level result codes, so I'll import ACTIVITY_ADD_ITEM_DESCRIPTION_RESULT and ACTIVITY_DELETE_DISCOUNT_RESULT and compare against them.

Those constants must equal 2113 and 15, or behaviour changes. I still need to check their values and confirm the sending activities return the same constants. Order matters in this when: the first match wins, so checking resultCode before requestCode stays as it is. I'm leaving 1011, 2070 and 2146 alone for now because I haven't confirmed they have named equivalents. A test should check that each result code still updates the description or clears the discount.